The runnable that focuses the edit field on the group-chat name and notice screens casts each activity's binding to its concrete binding class on every line. It imports two binding types only for those casts. This clutter makes the focus logic harder to read. It also ties this file to the generated binding classes when the activities probably already expose a typed binding. I want the focus, cursor-placement and keyboard behaviour unchanged, but written without the redundant casts and their imports.

Today `EditTextFocusTask` switches on something and casts `baseViewBindingActivity` to either `GroupChatEditNameActivity` or `GroupChatEditNoticeActivity`. On every use it then casts `getBinding()` to `ActivityGroupChatEditNameBinding` or `ActivityGroupChatEditNoticeBinding` before touching `et`. With that field it requests focus, calls `setSelection` at the length of `getGroupName()` or `getGroupNotice()`, and calls `KeyboardUtils.showSoftInput`. The second cast only makes sense if `getBinding()` returns a raw base type. Since the activity is already cast to its concrete class, `getBinding()` probably returns the typed binding through the `BaseViewBindingActivity` generic parameter, so the inner casts are noise.

I intend to drop the inner casts and call `getBinding().et` directly on the already-cast activity. The two binding imports then go unused, so I remove them too. I keep the outer activity cast, because the switch receives a `BaseViewBindingActivity` and needs the concrete class to reach `getGroupName()` and `getGroupNotice()`. Before relying on this, I still need to confirm how each activity declares its superclass. This only compiles if `GroupChatEditNameActivity` and `GroupChatEditNoticeActivity` parameterize the base with their own binding type, or override `getBinding()` with a covariant return. Otherwise `et` will not resolve.

Behaviour should stay the same. Focus still comes first, then the selection at the end of the text, then the soft keyboard. The comment about `setSelection` needing the field to hold at least that many characters still applies. That holds only if the field's text is at least as long as the group name or notice, which this cleanup does not change. A test should open each screen and check that the field has focus and the cursor sits at the end of the existing name or notice. An empty string giving index 0 should be included.